Several test classes each carry their own helper for getting a RecyclerView row that has been scrolled onto the screen, and they disagree. Some idle the looper once and may get back a null holder, some wait, and one scrolls only once before waiting. Tests should reach a list row the same dependable way everywhere, as a user scrolling to it would.

Today the helpers drift apart. RetentionTest's rowAt scrolls once and then waits for an attached holder, idling 20 ms per try. WarrantyTest's holder and HeadOfficeTest's laidOut, and the loops in CsiTest and ExchangeDealerTest, call scrollToPosition, idle the main looper once, and use findViewHolderForAdapterPosition straight away. That can give null if layout has not happened yet, or an NPE when they read itemView. PdiChecklistTest already loops with a wait, and LoyaltyTest waits without scrolling at all.

I want one static helper on the AppTest base class that all of them call. Inside the waitFor it should scroll again on every try, because an adapter that receives new rows meanwhile can undo the earlier scroll. After the scroll it idles the main looper for 20 ms and succeeds once a holder exists for that position. It then returns the holder's itemView. With the helper in the base class, java.time.Duration and the RecyclerView import belong there, and the private copies in the subclasses go away. Each test that uses them, such as Retention's row taps and DOV text checks or Warranty's nine radio answers, should keep passing unchanged.